The suspending methods in RemoteTaskService, findByKey and insert, require a ContinuationImpl3, which is a narrow concrete continuation type. Callers holding an ordinary Kotlin Continuation cannot use them. These methods should accept any kotlin.coroutines.Continuation, like the rest of the suspend-style API now does.

RemoteTaskService overrides findByKey and insert from RecordSyncer. Both pass the continuation straight to WidgetRenderUtils.runInTransactionWithOptions. insert reports anything other than COROUTINE_SUSPENDED as UnitValue.INSTANCE. Both parameters are declared as ContinuationImpl3. The codebase is moving every such signature to the general Continuation interface: Transformer, SuspendingExecutor, CoroutineJob.await and CoroutineMessenger's overrides. ContinuationState3 now extends the standard ContinuationImpl. If RecordSyncer's abstract signatures change, these @Override methods stop compiling unless I widen them to match. Keeping ContinuationImpl3 with a cast would tie callers to one concrete class for no benefit, because the body only forwards the value.

I change only the parameter types. The parameter name continuationImpl3 stays as it is, and so do the suspension check and the return values. This file probably needs an import of kotlin.coroutines.Continuation unless one already exists, as the other changed files add it. I also need to check that runInTransactionWithOptions accepts Continuation. A test should confirm that both methods compile against RecordSyncer. It should also confirm that insert still passes the suspended marker through unchanged and otherwise returns Unit.